The loop that works out a sprite frame's bounding box names its locals in a misleading way. The per-element offsets are called frameOffX2/frameOffY2, and the image index is called imgId. Rename them so the bounds code reads clearly, with no change in behaviour.

In Sprite, the bounds loop steps through frameData in strides of 3 from startIdx to endIdx. It reads each element's image index, asks getElementOffset for that element's offset, and negates buf[0] and buf[1]. It then widens minX/minY/maxX/maxY using the image's width and height. The negated offsets belong to an element, not to a frame. Calling them frameOffX2/frameOffY2 suggests a second frame offset and sits right beside the real frameOffX/frameOffY, which is confusing. I'll call them elemOffX/elemOffY. The index passed to img.getWidth and img.getHeight is an image frame, so imageFrame is a better name than imgId.

This is a local rename only. The arithmetic, loop bounds and Math.min/max calls stay exactly as they are. It fits the wider naming cleanup: in GameMidlet, midX and halfWidth were always equal to centerX, so they are folded into it, and Board's sprite fields get clearer names. No test needs to change. Computed bounds should come out identical for any frame.